When the NSE order book opens on the client or broker home screen, it has no toolbar at all. There is no title and no way to get to its filter. That is because every fragment is assumed to draw its own toolbar, and the order book does not draw one. The order book should get the home screen's toolbar, titled as the orders screen and with a Filter action that opens its filter. Other screens should keep the toolbar hidden.

At the moment, BrokerActivity and ClientActivity each have a setMainVisibility hook that fragments call as they open. Both simply set activity_main_toolbar to GONE, on the assumption that every fragment draws its own toolbar. FragOrdersNse breaks that assumption: it draws none, so it loses both its title and its filter entry point. Both activities need the same behaviour, so I will put one shared function on AppApplication that takes the activity and the fragment, and have both hooks delegate to it. That avoids copying the logic into each activity. The function clears the toolbar's menu first. Otherwise, going from the order book to another screen would leave a stale Filter item behind, and reopening the order book would add a second one. For FragOrdersNse it then sets title_orders and adds a Filter item shown as an always-visible action that calls showFilterMethod. Visibility is VISIBLE only for the order book and GONE for everything else.

A test should open FragOrdersNse inside ClientActivity and BrokerActivity and pin down four things: the toolbar is visible, the title is correct, there is exactly one menu item, and clicking it opens the filter. It should also check that another fragment hides the toolbar. FragOrdersNse must expose showFilterMethod publicly, which I still need to confirm.